After columns are removed from a wrapped SQL source, or its select list is replaced or extended with another table's columns, the wrapper's internal bookkeeping drifts. Generated column names can outlive the columns they belong to, surviving columns keep stale position numbers, and a cached column lookup keeps answering for the old list. SQL built afterwards can then refer to the wrong column or to one that no longer exists. Column names, column numbers and lookups should always match the current select list after any of these operations.

In removeColumns, matching columns are first dropped from the tail by identity, and the comment says outright that this loop shortens selectColumns without touching selectColumnsNames. Because names are generated lazily, selectColumnsNames can be as long as selectColumns or shorter, so after the tail loop it can be left longer, with stale trailing names. The compaction pass then moves each surviving column down to columnPlace and moves its name if one exists, but never updates the marker's own column number. Each marker still reports its old index, even though setSelectList and the joining code both keep markers numbered by position with setColumnNumber. The joining code and setSelectList clear selectColumnsNames but leave columnsMap alone, so that cache probably still maps to the old layout.

For the tail loop I drop a name only when selectColumnsNames is longer than selectColumns after the column is removed. A name may never have been generated, so removing one unconditionally could delete the name of a column that is still present. In compaction I renumber the marker to columnPlace in the same spot where it is moved. For columnsMap I set it to null rather than patching it. I assume it is rebuilt lazily when null, which needs a quick check where it is read. Invalidating matches how the names are already cleared, and it avoids incremental updates that could go wrong. removeColumns may also need the same invalidation, and that is worth checking.

Tests should remove a tail of columns after names have been generated and check that the name count matches the column count. They should also cover a tail removal before any names exist. For middle removals, they should check that each survivor's column number equals its index. Finally, after a join or setSelectList, a lookup should resolve against the new list.